The examples program shows base calculation, social-insurance formulas and tax-data import with rollback. It does not show how the tax calculation process page moves between steps. Nobody can see what happens when that page switches to step40: which tax-data list opens, in which panel, and with which filters. The examples should show this for a simple tax task (type LOCAL_CAL_SIMPE_2, period 202401). A reader can then check the shown list and its filters without opening the real page. This matters because those filters decide which tax data a user works on in that step.

Today the example's main method ends with runTaxDataImportAndRollback, and nothing in it touches step switching. The step switchers are looked up by step code through StepSwitcher.getInstanceBy. The new BaseSwitcher builds a ListShowParameter, opens it in a container on the calling view, and lets each step add its own QFilters. So the demo only needs a view to switch on and a task to switch for. The list the switcher opens then shows what the step does.

I will build a FormView from a FormShowParameter with form id itc_taxcalprocess, which stands for the process page. The task is a TaxTaskEntity with id 1, year-month 202401 and task type TaxTaskTypeEnum.LOCAL_CAL_SIMPE_2. I call stepSwitch on the step40 switcher with nextRound false. I could instantiate a concrete switcher class directly, but going through getInstanceBy with the step code is how the page itself picks a switcher. It also shows readers the lookup they would use. This needs new imports for FormShowParameter, FormView, ListShowParameter, StepSwitcher and TaxTaskTypeEnum, plus a call to the new method at the end of main.

To report the result, I read the first entry of processPage.getShownForms() and cast it to ListShowParameter. That is reasonable because the view is new and only this one switch has shown anything on it. If a step ever showed another form first, index 0 would be the wrong one. The test avoids this by taking the last shown form. The example seeds no tax data, so I print the QFilters themselves rather than query with them. I also print the form id, the bill form id and the open style's target key. BaseSwitcher sets the form id to bos_list, but the test expects sitbp_templatetablist for step40. That is probably set by the step's decorateShowParameter, which I should confirm.

StepSwitcherTest pins down what the demo only prints. For step40 it expects the list form sitbp_templatetablist, the bill form itc_taxdatastep1, the InContainer show type and the target key step40flexap. It also seeds itc_taxdata rows for the tax task, a different task, an uncalculated or disabled basic record, and a row with no difference. Querying with the list's filters should return exactly the rows that step40 is meant to list.